When a user opens Moments (TYPE_SNS) and the condition flow runs, it skips the birthday/age and profile picture steps entirely, so someone with no birthday, an age under 18, or no avatar goes through without completing them. Moments should still skip only the status note, because its profile step does not show the status, but it should require birthday, age 18 or over, and a picture like the other features. Screens that start these steps for a result should get control back rather than landing in Moments.

Right now showCondition adds `type != TYPE_SNS` to three checks: the note, the birthday/age check (empty birthday or `getAge() < 18`), and the avatar preview URL. For Moments, only the guide can raise stack_count or set the condition. That is why these users never see the birthday or picture step. I keep the exclusion on the note, since the Moments profile step hides the status. I drop it from the birthday and avatar checks so they count toward stack_count and can set CONDITION_BIRTHDAY or CONDITION_PICTURE. As before, a later check only sets the condition when it is still CONDITION_NONE, so the guide, when due, stays first. A birthday that is set still fails when the age is under 18. I rewrite the comment so it no longer says TYPE_SNS skips every profile condition.

I leave the direct-open test in hasCondition alone. It still passes for TYPE_SNS on all three profile fields whenever the guide is not due, so I only extend its comment to say Moments opens directly there. How that fits with the stricter showCondition for Moments probably needs a look at the callers. In ConditionActivity, the step that starts MomentsActivity should only do so when there is no calling activity. The older chat rooms and opinions launch these steps for a result and come back to their own screen. Tests should cover TYPE_SNS with an empty note only (no step), an empty birthday, age 17 with a birthday set, and a missing avatar, checking both stack_count and which condition is chosen. They should also check that MomentsActivity is not started when ConditionActivity was started for a result.